The video share dialog is out of step with the rest of the app. It calls the share-count API and the failure toast by names that the shared API and toast helpers no longer use, so it has to be brought back in line with them. Shares of source type 5 are also reported to analytics under the feed-share event instead of the daily sign-in share event. Those numbers are wrong, and they disagree with the general share utility. Sharing from the video dialog should count correctly, report correctly and show failure messages the same way as other screens.

Right now `ShareDialogVideo.addShare()` calls `addShareCount` on `ApiService` with the source type and id as strings and expects a `ShareCountBean` back. The error paths all go through `ToastUtils.showFailure`: a non-success reply after points are awarded, `onError` ("分享失败") and `onCancel` ("已取消分享"). Other screens, such as the football video fragment, now report server errors with `showFail`. The service method appears to be `addShare` with the same two string arguments and the same `ShareCountBean` callback. I'll switch this dialog to `addShare` and `showFail` so it matches. The request arguments, the callback type and the toast texts stay the same.

The analytics switch maps source type 5 to `IdConstants.shareFeedId`. `ShareUtils` is being updated so that its case 5 sends `IdConstants.shareDaySignId`, and type 5 is the daily sign-in share. Leaving the dialog on the feed id would split the same share across two event ids depending on where the user started it. I'll make case 5 use `shareDaySignId` here as well. The other cases, including game (4) and download (6), stay as they are.

I should grep for any remaining callers of `addShareCount` and `showFailure`, because they would break or drift the same way. I also need to confirm that `shareDaySignId` exists in `IdConstants`. For testing, a type-5 share from this dialog should fire the day-sign event id, the share-count request should reach the renamed endpoint with the same parameters, and both a cancelled and a failed share should show their messages through the failure toast style.